Returning to "my travel note detail" (for example after editing the note) should reload the note exactly as the regular travel note detail page does. Today this subclass has its own refresh on return, which risks fetching the note twice and behaving differently from the regular page.

LifeMyTravelNoteDetailActivity extends LifeTravelNoteDetailActivity. It hides likes and comments and adds an "编辑" button that opens the write-travel-note page. To pick up edits, it overrides onRestart to call onRefresh. The parent detail page is probably gaining its own reload whenever the user comes back to it. If so, keeping the subclass override would issue a second detail request on every return, possibly with racing results. So I am deleting the override and leaving refresh to the parent. The class comment now says the page reloads on return "同游记详情" instead of only after editing. I am not switching to onActivityResult because the release page no longer calls setResult(RESULT_OK) on submit, so no result signal remains to rely on.

I still need to check that the parent's reload actually fires on return and that the subclass's edit button continues to work. A test should open my-note detail, go to the editor, come back, and assert the detail request is made exactly once more.